Ninja grunts should pick their overlay from the power the player is running with, meaning the one set by the begin-with-power setting or by a daily challenge. Today they read a spawn-info variant that those paths do not set, so the grunt's look and the bonus it drops can disagree with the active power. The grunt should follow the same source of truth as the rest of the game. When no power is set, it should still pick a random overlay. Its stun-end drops, in both count and odds, should stay exactly as they are.

Right now `onAdded` takes `this.game.state.spawnInfo.variant`. It uses that value as `overlayIndex`, except that -1 falls back to `MathUtils.random(3)`. `onStunEnd` then uses `overlayIndex` for the variant drop. When `jumpsLeft` is still above zero after the decrement, there is a 45% chance of a variant drop, one guaranteed loot drop, two more loot drops at 50% each, and up to `random(3)` bonus drops if the game is locked. On the final stun the grunt runs the base `onStunEnd`, drops the variant, drops five loot, drops three bonuses if locked, and bursts at its center with 1.0f.

The chosen power now lives on the combo meter. `beginWithPower` and the daily-challenge branch of the level loader write `comboMeter.comboSkill` instead of a HUD field, so the grunt should read that field. I could keep `spawnInfo.variant` and mirror the value into it, but that leaves two fields that can drift apart. The ability manager's drop calls move to the names used across this rework: `spawnBonus`, `spawnExp`, `spawnCoinReward` and `trySpawnStone`. The arguments, probabilities and loop counts must not change.

There are two edge cases to check. First, I need to confirm that `comboSkill` starts at -1 when no power is chosen. The `settings.beginWithPower != -1` guard suggests -1 is the sentinel, but if the field defaults to 0, every grunt silently gets overlay 0 and the random branch never runs. Second, `comboSkill` may change during a run when skills are activated, while the overlay is fixed at `onAdded`. That is probably fine, but worth noting. A test should check three things: the overlay equals the combo skill when one is set, a random overlay is picked when it is -1, and the drop counts on the final and non-final stun are unchanged.